The car-type adapter's API is hard to read and inconsistent. The listener interface is named after "add or reduce", but listeners also reset or undo choices. Reloading the list is called setData in some places and refresh in others. I want one clear, consistent naming across all callers, so the car selection code is easier to follow and maintain.

Right now HkCarChangeListener implements CarTypeAdapter.OnAddOrReduceListener. When it sees a conflict between regular and Hong Kong types, it zeroes the number on each entry of owner.activity.carTypes. It then pushes the list back with carTypeAdapter.setData and asks for a new price. The same interface name and the setData/refresh pair show up in the other listeners and activities. The interface name only describes incrementing or decrementing, yet these listeners also reset selections. The two reload names describe the same operation. I'm renaming the interface to CarTypeActionListener and the reload method to setCarTypes, including the overload that takes a boolean. A deprecated alias would leave two names in place, so I'm not adding one.

Every implementer and caller has to move together. The other listeners and the activities that call setData or refresh need updating in the same pass. The picker fields in the activities are also being switched to readable builder and view names. This listener's behaviour stays the same: reset the counts, reload, then request the price. A compile of the whole module is the real check. A test should confirm that after a conflicting change all carTypes numbers are zero and a price request follows.